When the websocket queue handles message types 15 or 25, or refreshes the main screen's lists, the footer update and the GCM registration check run against the context saved from the first call, not the screen passed in now. If that first context is stale, the current main screen never gets its footer or push check. The current screen should be updated.

Right now the type 15 and 25 branch checks the screen name that was passed in. If that name is MainScreen, it casts this.context, the field kept from the first call, to MainScreen and calls setNodeListFooterDependentOfUserRights and checkGcmRegistrationID. The list-refresh path further down does the same two calls on this.context inside a try/catch. So the name check looks at one screen and the work lands on another. If the handler outlived an earlier MainScreen, or was first built from a different activity, the footer and push-token check hit a stale object. In the second case the cast fails, and the catch only prints the stack trace.

The fix is to use the context parameter in both places. The screen-name guard already tells me that parameter is the main screen. On other screens types 15 and 25 stay ignored. Failures in the refresh path are still printed and still do not undo the list refreshes. The comments that explain this.context no longer apply and should go. A Robolectric test should log into the main screen and check that the footer and push token reflect the user's rights. To make that reliable, the activity the test helper builds probably needs window focus.